The related-rooms list in RoomListFragment2 no longer builds. Its LiveData now expects the shared API result wrapper, but the fetch posts the raw default list. The screen should compile again and show related rooms just as it did before.

In RoomListFragment2, the related-rooms loader goes through a helper that takes null, an error callback that posts null, an empty callback, and relatedViewModel.viewModelScope. Its block posts FetchDefaultList() straight into relatedRoomsData, and ResultObserver(3, this) observes that data. The LiveData's element type has probably changed elsewhere to ApiResult from app.base2, and ResultObserver probably reads that wrapper too. If so, posting the bare list is a type mismatch. The fix that fits is to wrap the fetched list as ApiResult(data = FetchDefaultList()) and import ApiResult, leaving the loader, the error path and the observer alone.

Changing relatedRoomsData back to hold a bare list would conflict with the observer. The error path still posts null, so I need to check that ResultObserver treats a null value the same way as before. I should also confirm that ApiResult has a data parameter with defaults for its other fields. A test should show that a successful fetch reaches the observer with the list inside data, and that a failure still yields null.